The friend chat loader no longer fits the rest of the chat screen. It still uses old packages for the message model and URI helpers, and it looks up saved chats straight through the DAO by name. It also reads the history as if it were a pair, and it refers to adapter and view names that the fragment no longer has. The loader should build against the shared message model, repository, adapter and layout again. Reopening a friend should restore the saved conversation, or start a new one with the welcome message.

Right now `FriendChatLoadTask.run` imports `ChatMessage` and `UriUtils` from packages with unclear names (`f5`, `j5`). It fetches chats through `repository.dao.getHistoriesByName` and takes `.second` from `getHistory(...)`. It builds each message with a `flag` argument, and after adding the welcome it scrolls using `chatAdapter.messages` and `binding.chatList`. The other handlers now use `model.ChatMessage`, `utils.UriUtils`, `dbViewModel.getHistory(id).historyChats`, the adapter's `dataList` and `binding.recyclerChat`, with `isTyping` as the last constructor parameter. This file has to follow the same names or it won't build.

For the lookup I'll go through a repository method scoped to friends, `getHistoriesByFriend`, rather than the raw DAO query. The character handler already does the same with `getHistoriesByCharacter`, so friend and character chats stay distinct. I still need to check that the repository method exists and matches by friend the way the old name query did. The argument order here is already message, userId, isSender, so only the named flag changes. Only the first matching history is used, as before. The last position is read after `addItem`, so the scroll still lands on the welcome just added.

A test should cover both paths. A friend with a saved history should restore its messages in order, all with `isTyping` false, and set `chatId` to that history's id. A friend without one should show the welcome, scroll to the last index of `dataList` and make `ivMore` visible.